When you scroll to the bottom of the MY page alarm list, no further alarms load. The next page after the current cursor needs to come back as a flow of results, so LoadAfterCallCoroutine can append items and keep paging.

BoardApi already fetches market alarms with fetchMarketAlarms(token, cursor), and the overload that takes only a token passes a null cursor. LoadAfterCallCoroutine, though, wants a call that takes a token and a cursor and hands back a Flow of Result wrapping hiver.response.ApiResponseBody. The interface has no such call, so the load-after path has nothing to collect. Rather than add a new endpoint, I'll add a default method fetchPostsAfter that sends the cursor through to fetchMarketAlarms (the "lt = cursor" parameter). I'll cast the return value to a raw Flow under @SuppressWarnings("unchecked"). That cast is only correct if fetchMarketAlarms really emits Result<ApiResponseBody> at runtime, which still needs a look.

A few other places have to change along with it. UserProfileStore needs currentMemberId(), which returns the access token the alarm pages put in the Authorization header. The coroutine should read result.data?.dataList where it now reads items, because that is where the response body keeps the list. A test should check that the cursor reaches fetchMarketAlarms unchanged and that the items collected end up added to the list.